When the banner carousel reaches its last page, it jumps back without animation to a page showing a different banner. With 3 banners and 100 pages, page 99 shows banner 0 but the jump lands on banner 2. The wrap-around should keep the same banner on screen, so the loop looks seamless.

In `finishUpdate`, landing on page `mMaxBannerSize - 1` makes the pager jump without animation to `mDefaultBannerSize - 1`. That page shows the same banner only when `mMaxBannerSize` is a multiple of `mDefaultBannerSize`, which the doc comment's 300/3 example happens to satisfy. With 100 pages and 3 banners, page 99 is banner 0 (99 % 3 = 0), but page 2 is banner 2, so the picture visibly changes during the jump. I will jump to `(mMaxBannerSize - 1) % mDefaultBannerSize` instead. That is the low page with the same banner index for any sizes, so I don't need to force the maximum to be a multiple of the banner count. The `position == 0` branch stays as it is.

I still need to check whether `mDefaultBannerSize` can be zero here, because the modulo would then throw. The timer code in `HomeFragment`, `StaticHomeFragment`, `NewHomeFragment` and `LaborActivity` uses the same `mBannerSize - 1` jump, and `HomeBannerPagerAdapter`'s `finishUpdate` uses `mDefaultBannerSize - 1`; all of them need the same correction. The fragments can guard with `Math.max(mBannerSize, 1)`. A test should check two cases. With 100 pages and 3 banners, reaching page 99 should select page 0. When the sizes divide evenly, the result should still equal `mDefaultBannerSize - 1`.